When a viewer answers the agreement page opened from the live "more" menu, the more menu never learns the answer, so the agreement flow there does not finish. The more menu should react to that answer just as the live page does.

Right now `ShoppingLiveViewerLiveMoreViewModel` registers itself with `dataStore.addDataUpdateListener(this)` and calls `initialize()`, but nothing in it watches web data. The agreement page replies through the web bridge. The live view model receives that reply and hands it to the store. Because of that, `agreementHelper` in the more view model never gets `onWebDataReceived`. I plan to collect `dataStore.flowWebData()` in `viewModelScope`, so the subscription ends when the view model is cleared. The other route is to carry web data through the existing update-listener callback, but that would probably mean widening the listener interface for every implementer.

I apply `filterNotNull` because the store probably holds null when no bridge message is pending. I pass an empty completion lambda for now. I still need to check whether `onWebDataReceived` relies on that callback to refresh anything in the more menu. Two edge cases need a look. If the flow replays its last value, a new more view model could re-handle a stale answer. Both view models may also act on the same message. A test should show three things: a non-null web data item reaches the helper, null is ignored, and nothing arrives after the view model is cleared.